The how-to-play info screen for the live-bet gift no longer builds. The view model now emits the shared instruction page model, but the screen still expects an older page type and its image field. The screen also uses pager calls from an older Compose foundation release, and scrollbar helpers from a package that has been reorganised. I want the screen back on the current APIs. It should show one swipeable page per instruction, with a dot indicator and a faded scrollbar on long text, and behave as before. This matters because without it the feature cannot ship.

Today viewPager and pageItem take JalnoRexInfoPage2 and read page.imageUrl. The view model now maps each gameInstructions entry into JalnoRexInfoPage from an image and an immutable list of contents, and the screen reads the image as imgUrl. So both composables should take JalnoRexInfoPage, and AsyncImage should load page.imgUrl. The pager is written for an older foundation API. rememberPagerState() is called with no count, HorizontalPager gets pageCount = pages.size, and the fling behaviour sets lowVelocityAnimationSpec. The current API wants the count as a lambda on rememberPagerState and calls the snap animation snapAnimationSpec.

I'll pass { pages.size } into rememberPagerState and drop pageCount from HorizontalPager. I'll keep the same 500 ms FastOutLinearInEasing tween, now under snapAnimationSpec, so the swipe feel doesn't change. Since the state reads pages.size, a new list from the view model should update the count without rebuilding the state. An empty list gives a count of zero, and the page indicator would then show no dots. The indicator in ui.pagerindicator takes the pager state and an explicit pageCount, so the caller should keep passing pages.size there. That keeps the dots and the pages from drifting apart. I'll also update the comment about where the count is read.

The scrollbar modifier and textStyleResource now import from app.scrollbar instead of app.ui. Their parameters are renamed, so showScrollbar becomes enabled and config becomes scrollbarConfig. The condition stays the same: the scrollbar shows while the scroll state can move forward or backward, at alpha 0.3. A test should check three things: one page is rendered per instruction, the indicator draws pages.size dots, and the scrollbar appears only when the text overflows.